The "my orders" screen no longer builds. Its two order lists, processing and finished, configure their pull-to-refresh behaviour through calls and types that the pull-to-refresh library does not provide: a footer/header layout getter, a bare `g()` call, and a listener type `f`. The screen needs to compile against the library's real API. Both lists should keep pull-down refresh and pull-up load-more with the existing Chinese labels. The processing list should start refreshing as soon as the screen opens. Until this is fixed the app cannot be built or launched at all.

Right now `onCreate` sets the labels with `getFooterLayout().setPullLabel(...)` and `getHeaderLayout().setPullLabel(...)` on both lists. It kicks off the first load with `processingList.g()`. The two listener fields are typed as `PullToRefreshBase.f`, and the handler field builds a `MyOrderHandler`. None of these line up with the library's public API. The meaning of `g()` and `f` is unclear from their names. Since the intent is a two-directional list, I read `f` as `OnRefreshListener2<ListView>` and `g()` as `setRefreshing()`. For the labels, the library exposes `getLoadingLayoutProxy(includeStart, includeEnd)`. So the footer becomes `getLoadingLayoutProxy(false, true)` and the header becomes `getLoadingLayoutProxy(true, false)`. That keeps "上拉加载更多" on the pull-up end and "下拉刷新数据" on the pull-down end. Mode stays `BOTH`.

I could reach into the internal loading layouts instead. The proxy is the supported route, though, and it updates every layout for that end. The listeners become `OnRefreshListener2<ListView>`, implemented by `MyOrderFirstListPullListener` and `MyOrderSecondListPullListener`. `OnRefreshListener2` separates pull-down from pull-up, which the plain single-callback listener can't do. That needs the `ListView` import. The handler becomes `MyOrderActivityHandler`. In that class, message 1001 currently calls `refresh()` on both lists, and that method isn't library API. It should call `onRefreshComplete()` on each list so the spinners stop. I also still need to check that the listener classes call the right loading code for each direction.

A test should open the activity and check the following. Both lists use `Mode.BOTH`. Each end carries the right label. The processing list is refreshing right after creation. After message 1001, neither list is refreshing. The new launcher test of the main map also depends on the whole app compiling, so it doubles as a build check.